Rotating or recreating the canvas screen while the main tools are restored under a side panel can crash when the journal category is set before the tools' view exists. The category should be kept and applied once the view is built, so recreation is reliable.

Today setJournalCategory stores m_JournalCategory and then uses m_btnWine without checking it, so it only works after onCreateView has found the button. TabletControlFragment retains its instance across configuration changes and holds mMainToolsFragment. After recreation the child manager restores its own MainToolsFragment, but the retained field probably still points at the old one, and that fragment may never get a view. So the category ends up sent to a fragment whose button is null, or to the restored one before its view is built.

I want two fixes. In setJournalCategory I guard on m_btnWine being non-null and otherwise only keep the category. onCreateView probably applies m_JournalCategory already, but I still need to check that. In TabletControlFragment, when savedInstanceState is not null, I re-read mMainToolsFragment from mManager by MAIN_TOOLS_TAG so it follows the restored child. Categories 6 to 9 show the button, and any other value hides it and leaves its text as it was. A test should recreate the canvas with the side panel open and confirm there is no crash and the journal button is shown correctly.